The account screen supplies its login form state and its dialog body through names that say nothing about their meaning, such as a generic numbered lambda accessor. Anyone reading or maintaining the screen cannot tell what is being rendered. The wanted outcome is descriptive names, with the screen behaving exactly as it does today.

In AccountActivity the composable content provides a LoginFormState to the composition local localValue. It first falls back to LoginMode.PasswordLogin when pageOr is null. Then it passes AccountActivityComposables.INSTANCE.getLambda1() as the content of CompositionLocalProvider. That name hides that the lambda is the dialog body. I am renaming the accessor to getDialogContent so the call site says what it renders. The $composer argument, the ProvidedValue.$stable | 48 flags and the tracing calls stay untouched. The rename must also be made where AccountActivityComposables declares the accessor, and any other callers need checking.

This is part of a wider naming pass. LoginActivity's getLambda2 becomes getProviderLambda. A new file exposes localValue under the names LocalFormState and LocalAppUiState, so forms can read the state by a meaningful name. I add aliases rather than renaming localValue itself. That keeps it as one composition local and leaves existing readers working. A test should confirm the account screen still renders its dialog in password-login mode when no page is given.